The S3 endpoint override, like the IAM, SAT and blacklist URL overrides, is read with its own ad hoc lookup, so an empty system property does not behave the same from one client to another. Every endpoint setting should follow one shared rule: system property, then environment variable, then default.

Today ConnectS3 reads the endpoint with System.getProperty("c2k.s3.endpoint", System.getenv("C2K_S3_ENDPOINT")). An empty property therefore still wins over the environment variable. The code then skips setEndpoint because of the isEmpty check, so the client falls back to the default region endpoint even when C2K_S3_ENDPOINT is set. ConsultaCFDIServiceLocator and BlackListClient instead treat an empty property as unset. I want one helper so every client behaves the same, so I route this lookup through Ajustes.valor with a null default. The existing null/empty guard stays, and with no setting the client keeps its default endpoint and virtual-host addressing, as it does now.

The same swap applies to ClienteIAM, CancelarSAT, AuthClient, DescargaSAT, the consulta locator and BlackListClient, and each one needs the new import. I still need to check how Ajustes.valor treats empty values. A test should cover three cases for the S3 key: property set, only the environment variable set, and neither set, where the S3 endpoint must stay untouched.